The word pager's adapter can only have its whole uwid list replaced. The pad home page and practice mode need more than that. On the pad page, reloading the list should keep the word the user has selected. Showing one word should keep it in place if it is already listed, or add it at the end, and the caller needs to know which position it ended up at. In practice mode, the next word should take the place of the word shown last instead of growing the list. The other word-page code, now in Kotlin, also needs typed access to the adapter's uwid list and to its cache of created pages.

Today the adapter has a raw `List uwids`, a raw `HashMap fragmentCacheMap` of created pages, and a `currentUwid`. The only way to change what it shows is `setData`, which ends with `notifyDataSetChanged`. `createFragment` reads the uwid at the given position, builds a `WordPageFragment` with the uwid under "extra_uwid", and caches it by uwid. It reads the list a second time to get the cache key. It also calls `WordPageFragment.Companion.getClass()` for no clear reason. Because everything is untyped, the Kotlin callers (the new fragment, and the activity whose `pagerAdapter` is becoming reachable from outside) would need casts everywhere.

The need comes from callers that want one word, not a whole list. I will keep `setData` as the single point that swaps the list and notifies the pager. The new operations only build a list and hand it over. That is better than editing `uwids` in place and calling notify methods from several spots. It also avoids mutating a list the caller may still hold, so each operation copies `uwids` into a fresh `ArrayList`, or starts an empty one when `uwids` is null.

For the pad page I will add a selected key. The reload form copies that key into `currentUwid` before delegating to `setData`. `setData` probably uses `currentUwid` to decide which page stays in view, but that still needs a look. For showing a single word, I leave an existing uwid where it is and append a missing one. Then I set `currentUwid` to that uwid, call `setData`, and record the uwid's position with `indexOf` on the new list. For practice mode I reuse that recorded position: the slot at it is overwritten with the new uwid. If the position is out of range (negative, or past the end because the list shrank or was never filled), the word is appended and the position moves to the last index. Either way the position is stored again afterwards, so the next practice word replaces this one.

Page ids come from parsing each uwid as a long, and `containsItem` checks the list. So a slot whose uwid is replaced gets a new id, and ViewPager2 should create a fresh page for it rather than reuse the old one. The cache stays keyed by uwid and is overwritten when a page for the same uwid is created again. In `createFragment` I will type the list and the fragment, use the uwid already read as the cache key, and drop the stray `Companion` call. The new Kotlin fragment still has a companion object, so nothing depends on that call. The tag is still read through `tag.getValue()` in the log line; only the object it is lazily built from changes, and that object's name is unclear.

Beyond the adapter, callers need typed getters for the cache, the uwid list, the selected key and the recorded position, plus a setter for the selected key. The activity and the pad page then call these operations in place of `setData` where they show a single word. Those call sites still need a look once the adapter is in place.

A test should pin down several cases. Showing a word already in the list leaves the list order unchanged and reports its existing index. Showing a new word appends it and reports the last index. Both cases work when `uwids` starts out null. A practice update replaces exactly the recorded slot, and appends when the recorded index is out of range. A reload with a selected key leaves `currentUwid` equal to that key. `createFragment` caches the fragment under the uwid that is in its arguments.